The news item binder chooses layouts and binds rows by switching on bare numbers (0, 2, 4) in two places that must always agree, or binding throws a ClassCastException. A reader cannot tell which number means gallery, big picture or platform-attention rows, and the two switches can drift apart. Both should refer to the named item styles so their meaning is clear and they stay in step, with no change in behaviour.

Right now bindItem switches on style and getViewHolder switches on viewType, each using the literals 0, 2 and 4 to pick GalleryHolder, BigPicHolder and PlatformItemViewHolder. Anything else falls to the default branch: a right-picture layout, according to the comment. The comments already warn that the two switches have to match. With bare numbers, though, nothing ties a case to its meaning, and a later edit could change one switch and not the other. I want both switches to use the style constants GALLERY, BIG_PIC and PLATFORM_ATTENTION. No other file is touched, so they probably already exist, most likely in FiveNewsItemUtils, and I should confirm that. I am not introducing an enum, because style and viewType are plain ints passed through RecyclerView.

For the case labels to compile, the constants must be compile-time constant ints, so static final with literal initialisers. Their values must still be 0, 2 and 4, or rows would silently move to other holders. The default branches stay as they are. A test should check that each style value gets the matching holder type from getViewHolder and binds through bindItem without a ClassCastException, and that an unknown type still gets the right-picture holder.